When the plug screen opens over a game, game popups that carry a cafe post are not shown with their post. Popups should appear when the plug screen is shown, and each one should display its article's subject and text, loaded from the cafe API.

PresenterFactory today builds only one presenter: create(TabsFragmentView) returns TabsPresenter.create(view). The popup fragment needs a presenter too. It will load the article named by the fragment's detail id and write the subject and the text blocks into the popup's title and content views. The fragment should get that presenter from the same factory rather than build it itself, so presenter construction stays in one place. I'm adding a second static create overload that takes a GamePopupFragment and returns a CafeArticlePresenter. Overloading on the parameter type keeps call sites reading the same as the tabs case. Since the presenter is a plain class with a public constructor, a simple new is enough. No static create method is needed on it.

Alongside this, PlugSessionManager calls GamePopupFragment.showPopups(activity) after the dialog is shown. The fragment probably calls initialize, onResume, onPause and onDestroy on the presenter, and that wiring still needs a look. onDestroy cancels the request, which is null if initialize never ran. A test should check that the factory returns a presenter bound to the given fragment, and that a failed load puts the error message in the content view.